On the login screen, the agreement sentence reading "《个人信息》《隐私政策》《服务协议》" holds three inline links. Tapping each name should open that name's own document: the personal information collection list, the privacy policy and the service agreement. Nothing currently checks this, so a link that opens the wrong page or overlaps its neighbour goes unnoticed.

The login tests already check the three separate buttons, yinsizhengce, gongxiangxinxi and gerenxinxi, through opensDocument. The inline links in the yinsi TextView are ClickableSpans set on a Spanned text, and nothing tests them. Span ranges come from hand-counted offsets, so a span can easily cover the wrong name, run into the next one, or open the wrong document. I probably need to look at how the login screen builds those spans, and fix the ranges or targets if a check fails.

The test reads the text from yinsi. For each name it finds the name's first character: 个, 隐 or 服. It requires exactly one ClickableSpan over that character, which catches overlapping spans as well as missing ones. It then calls onClick and checks that the next started activity carries the expected title extra. This relies on each first occurrence of those characters falling inside its link, so any text added earlier in the sentence could break the lookup. Each getNextStartedActivity call consumes one intent, so the three checks stay independent.